Each Robolectric test forces a plain android.app.Application through @Config and then has to wire up Koin, Insider and network fakes on its own, so the tests don't run against the app's real setup. The tests should run with the project's actual application and shared test wiring, without per-class overrides.

CatalogRulesTest is annotated with @Config(application = Application::class). Under Robolectric that swaps the app's own Application subclass for a bare android.app.Application. Whatever the real application does at startup, probably including starting Koin and initialising SDKs, is then skipped for this class. Other test classes work around the same gap with their own helpers: AllBindingsInflateTest reflectively starts Koin, and PushTest calls Insider.Instance.init itself in its test. The other classes are moving to a shared AppRule and dropping their override, so this one should do the same and stop pinning the application class.

Here the fix is only dropping the annotation and the now-unused Application and Config imports. The test still reads context from RuntimeEnvironment.getApplication() and idles the looper with ShadowLooper. Robolectric should now pick up the manifest's application. I still need to confirm that the manifest declares that application and that its onCreate is safe under Robolectric. The existing CatalogRulesTest assertions should keep passing with the real application in place.